In the new-post camera screen there are two problems. Switching between front and back camera starts the preview even when camera permission hasn't been granted. Deleting a captured photo in either slot brings the preview back but leaves that slot's old selection and file reference in place. After switching or deleting, the user should be asked for permission if needed, and the deleted slot should be truly empty so it can't be posted.

Right now the lens-switch handler flips cameraSelector and calls startCamera on whichever preview belongs to the active slot, with no permission check. If permission was denied or revoked, the user taps switch and the bind probably fails or shows nothing instead of prompting. I'll guard it with viewModel.hasCameraPermission(requireContext()) and fall back to permissionLauncher.launch(Manifest.permission.CAMERA), the same launcher used elsewhere. The selector still flips in both branches, so the chosen lens applies once permission arrives. I should check that the launcher's result callback starts the camera on the correct slot.

The delete handlers hide the edit container, set firstSlotActive, and call showCameraPreview. They leave selectedFirstUri/selectedSecondUri and viewModel.photoFile/thumbnailFile untouched. That's stale state: the file gets deleted, but the next step or upload could still point at it. I'll reset the URI to Uri.EMPTY and null out the view-model value. Then I'll replace showCameraPreview with openCameraIfPermitted, which probably checks permission before showing the preview; I need to confirm it does. Tests should cover three things: deleting each slot clears its URI and file without touching the other slot, switching without permission launches the request, and switching with permission restarts the active slot's preview.